The cash-line coin adapter and its sibling adapters set row text through `setText2` on the shared view holder. The standard `setText` call should be used instead, so all adapters bind rows the same way. Each row must still show the same type label and symbol.

Right now, when this adapter binds a row, it splits `getOnlyId()` on "_" and checks the first part. Ids whose first part is "2" or "4" get the 1-minute guess label and "3" gets the 2/5-minute label. Anything else falls through to guess king. The label goes into `tv_type` and the underlying symbol into `tv_name`, both through `setText2`. The sibling adapters are moving to `setText`, `setTextColor` and the plain `context` field, so this one should match. Leaving it on `setText2` would tie it to a holder variant the others no longer use.

I'll swap only the method name and keep the branching and strings as they are. The comment says the split always gives at least one element, so `s[0]` stays valid. I still need to check that `ViewHolder.setText` takes the same `(int, String)` arguments and sets the text the same way. The image loading below this is untouched. A test should bind rows with ids starting "2", "3", "4" and something else, then check that `tv_type` and `tv_name` show the expected text.